Once a user's identity certification has been refused, the safety screen shows it as not passed, but it is unclear whether the user can submit it again. Users with a rejected certification need to reopen the certification form from that screen and retry, and a test should confirm this path stays open.

The existing security test logs in as user "1", tries a wrong old password on the change-password screen and wrong verification codes, and checks that the error toasts appear and the stored email stays empty. It never looks at certification status. The refused case is easy to break, because code that sends users to the certification form probably only treats the unsubmitted state as open. So I want the test to pin down that a refused certification can be submitted again.

Rather than add a separate test method with its own login and setup, I extend this one and rename it to say it also covers reopening a refused certification. After the code checks, I set the user's "userStatus" to "2", open the safe screen, check that its decor view text contains "未通过", click safe_certy_rl, and expect CertificationActivity to start. I still need to confirm that "2" is the refused value in the status mapping, and that the click handler lets this state through.